The control API for the eLauncher app cannot turn eLauncher on or off as the device's home screen. An integrating app that wants a kiosk-style experience has to send users into system settings to choose a launcher, and it cannot undo that choice later. We want a single call that makes eLauncher the preferred home activity and brings it to the front, plus the reverse call that clears that preference. Both should return the usual success/error result bundle.

ElauncherCtrl already exposes operations that return a Bundle carrying BUNDLE_ERROR_CODE and BUNDLE_ERROR_MSG, and the tests check those through assertSuccess. What it lacks is a way to change which activity answers the HOME intent. I plan to add setEnabled(boolean) that reuses this result convention. When it is enabled, it registers ELauncherApp.ACTIVITY_LAUNCHER inside ELauncherApp.PKG as the preferred activity for an intent filter that carries CATEGORY_HOME. It then starts a HOME intent so the device switches to the launcher right away. When it is disabled, it clears the preferred activities for that package.

I prefer the package manager's preferred-activity mechanism over toggling component enabled state. Disabling the launcher component would also hide it from the system chooser. Clearing the preference simply returns the choice to the system. The edge cases are a disable call when nothing was ever set, which should still succeed, and failures from the package manager. Those failures probably need to be caught and reported through the error fields rather than thrown. Whether the caller holds the privilege needed to set preferred activities still needs a look in the real deployment. It also needs a look whether the constants I reference exist on ELauncherApp, and I have to add them if they don't.

The test should pin down three things. After enabling, getPreferredActivities for ELauncherApp.PKG returns ACTIVITY_LAUNCHER with a filter that has CATEGORY_HOME. The next started activity is a HOME intent. After disabling, the preferred activity list for the package is empty.